Several class names no longer match what the classes are for. The renderer type, the class that holds the index buffer count, the exception wrapper and a few others are misnamed. The minimap drawing code should compile against the renamed types, and its behaviour must stay the same.

drawMinimap in EntityEffect takes a Renderer. It clears and alpha-fills the target rect, draws the cached minimap sprite, and then sizes a view rectangle. The rectangle's height comes from scaledHeight times IndexBufferState.indexBufferCount divided by SceneRenderer.sceneSizeY. Across the project the renderer parameter type is becoming RenderContext3, and indexBufferCount is moving onto IndexBuffer. This method has to follow both moves or it stops compiling. The same renderer rename is happening in SceneUtils, ComponentAnimator, BaseDefinition, EntityRenderer and AnimFrame, so this is a consistent sweep and not a local fix.

I keep every parameter position and all the arithmetic exactly as it is. Only the type name and the class qualifier change. The calls on renderer, such as clearRect and queueAlpha, probably still exist on RenderContext3, but I need to check that. I also need to confirm that IndexBuffer.indexBufferCount holds the same static value. A test should pin down that the rectangle's width, height and position do not change for a given scene size.